Applying a TTS speed such as 1.25 does nothing today. Only speeds whose value matches a one-decimal option label are selected. Other values are dropped without any notice, even when an option like "1.25X" exists. Any speed that has a matching option, including two-decimal labels, should select that option.

Right now applySpeed turns speedVal into a string with String.format("%.1fX") and compares it to each TTSSelectBean's content. A value of 1.25 becomes "1.3X", which fits no label, so speedOption stays null and the request is silently ignored. The doc comment even describes this. The fault is that matching happens on a rounded string. I could try a second format such as "%.2fX". That breaks for labels like "1.0X" against "1.00X", and it also depends on locale formatting. So I'll parse the number out of each label instead, by dropping the trailing "X", and compare it with speedVal using a small tolerance of 0.05f. That absorbs float imprecision and is still tighter than the 0.25 step between labels.

One edge case: parsing assumes every label ends in a single "X" and has a parseable number before it. A bad label would throw NumberFormatException, so the labels that getSpeedOptions returns still need a check. The comparison is strictly under 0.05, not within 0.05, yet 1.3 still picks "1.25X": in float arithmetic 1.3f minus 1.25 comes out just below 0.05f. The doc comment needs updating too. Tests should check that 1.25 selects "1.25X", that 1.0 selects the one-decimal label, and that a value with no label still changes nothing.